On the repayment schedule screen, the annuity type field is locked by reading the interest payment method from the stored loan, but the interest rate type from the new record. The rate type should also come from the stored loan, so both lock conditions use the same source and the field's editability is consistent.

Right now the block at _l(584) sets the RepAnnuityType field to NOINPUT when either of two things holds. One is that Loans_LnIntPymtMethod on the stored loan (getSL_Foundation().getRSlLoans()) equals "2". The other is that Loans_LnIntRateType taken from getEB_SystemTables().getRNew equals "3". The two halves of the OR read from different records. Since this logic runs in the repayment schedules context, the "new" record probably is not the loan at all, so looking up the loan rate type field there may return something unrelated or empty. The fix is to read the rate type with the same get(...RSlLoans(), field, 0, 0) call the payment method already uses, and to update the comment to match.

The ordering comment stays true: this block still has to run after the earlier one so that its else branch cannot unlock the field again. I'll check whether other places use getRNew with loan fields in the same way. A test should load a stored loan with rate type "3" and confirm that the annuity type field becomes NOINPUT. It should also confirm that the field stays editable when the stored loan has a payment method other than "2" and a rate type other than "3".